The state-sync engine's public fields and helpers have single-letter or opaque names: e, g, s, i_2, k, and the static d and a. This forces readers of the environment-update path and other callers to guess what each one holds. Give them descriptive names so the code reads on its own, with no change in behaviour.

In EnvironmentUpdateAction, the update path reads the engine's tracker through `e`. It serialises the recorded Environment with `i_2`, which is the gson copy that keeps nulls, so the unchanged null parts still show in the record. It builds the entry sets with the static `NativeStateSyncEngine.d` and the cohorts with `NativeStateSyncEngine.a`. None of these names says what it does. I'm renaming them to `callTracker`, `nullSerializingGson`, `entriesNamed` and `lookalikeCohorts`. The renames are mechanical: the null-tracker branch still skips only the record, and the PartialEnvironment update still runs either way.

Because the fields are @JvmField, every reader breaks at compile time if it is missed. EngineStateAction uses `e`, `g` and `s`, LambdaDispatcher and WelredorComponent subscribe to `k`, and StateSyncTest reads `k` and `s`. All of them have to move to the new names together. The engine's KDoc references need updating too. The existing tests asserting on `stateValues` and `eventHistory` should pass unchanged in meaning. I'll also check that the recorded updateEnvironment JSON still includes its null fields.